The rewarded ad helper cancels its load timeout by wiping every pending callback on the shared main handler. So when one rewarded layer loads, fails or is destroyed, it also cancels other helpers' timeouts, pending reloads and unrelated app work queued on that handler. Separately, showing a rewarded layer before its ad exists crashes instead of doing nothing. Each helper should cancel only its own pending work, leave everything else on the shared handler alone, and tolerate an early show call. The same problem exists in the interstitial helper.

Today `MaxRewardedAdHelper` posts its 60-second load timeout with `postDelayed(this::onTimeout, 60000)` and posts `reloadAfterHide` with a plain `post`. On load success, on load failure and in `destroyAd` it calls `removeCallbacksAndMessages(null)` on the handler from `ThreadHandlers.getInstance().getMainHandler()`. That handler is shared, and a null token removes everything queued on it. One helper finishing therefore silently drops other helpers' timeouts and anything else the app posted there. `showAdInternal` also calls `rewardedAd.setRevenueListener` before its own `rewardedAd != null` check, so an early show throws.

I can't use `removeCallbacks(runnable)` easily, because `this::onTimeout` creates a new Runnable on every evaluation. I would have to store each one in a field. A token is simpler. I'll post with `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`, using the helper instance as the token, and cancel with `removeCallbacksAndMessages(this)`. Inside the listener callbacks the token must be `MaxRewardedAdHelper.this`, not the anonymous listener. The immediate reload post uses `uptimeMillis()` with no offset, which keeps it immediate while tagging it. It is still posted after `destroyAd()`, so that call doesn't remove it, and a later `destroyAd` can cancel it. I also need the `SystemClock` import.

In `showAdInternal`, the revenue listener is set inside the null guard. `destroyAd` now clears `rewardedAd` after destroying it, so a later show cannot reach a destroyed instance. The guard then simply skips the show. Cancelling by token cancels only this helper's timeout and reload, which is the intended scope. The interstitial helper has the same pattern and gets the same treatment, including its comments that describe clearing the whole handler.

A test should post unrelated work 61 seconds out on the shared handler. It should then run one layer that loads, one with a blank unit id that fails with "Invalid ad unit id", and one that is shown before loading, and advance the looper 61 seconds. It must pin down that the events are exactly the load, the one failure and the unrelated work. That means no second failure from a leftover timeout, no lost foreign callback and no crash from the early show. A matching interstitial test should check the same things.